The visitor-mode test only confirms that tapping "check for update" shows a toast. It never covers what happens when an upgrade is really published and a visitor, who is not signed in, goes to download it. That path includes the storage-permission prompts. Visitor mode needs to be tested for update checks that find a newer version, storage being refused, and the APK actually being fetched. Serving an APK from a local server should not mean copying the server setup between test classes.

Right now newerVersionShowsTheDialogAndDownloadsTheApk in MineTabTest builds its own loopback HttpServer. It registers an "/app.apk" context that writes the bytes, starts the server, and puts the URL together by hand from address.port. The visitor test needs the same fixture: a published upgrade whose download address points at a local APK. So I'm lifting it into top-level internal helpers. serveApk(bytes) returns the started server, and an HttpServer.apkUrl() extension gives back the URL. The server binds port 0, so every test gets a free port, and the callers still stop it in their own try/finally.

The visitor test also has to tell whether the APK was requested at all. That matters most when storage is refused, because then no download should happen. I'm adding a top-level hits counter that the handler bumps on every request, and VisitorModeTest imports it. It is a plain mutable var shared across the whole module, so each test that checks it has to reset or snapshot it first rather than assume it starts at zero. In the new visitor test I'll walk the dialogs in order: the offer, the storage explanation, then the settings hint. After that I'll grant WRITE_EXTERNAL_STORAGE and check that the downloaded bytes match the served ones. The existing MineTabTest should behave exactly as before.